In MainActivityV3 there are several places where a throwaway local named `activity` is set to `MainActivityV3.this` just so a lambda can call an activity method, such as signing out from the logout dialog, showing the QR fragment after a delay, building the menu popup, or asking for storage permission from the rationale dialog. This is noise that makes the code harder to read. Lambdas already capture the enclosing instance. I want these spots cleaned up so each one reads directly, with no change in behaviour.

Right now four places each declare `MainActivityV3 activity = MainActivityV3.this` and then use `activity` inside a lambda. The logout confirmation calls `activity.signOut()`. The SCAN_QR intent path posts `activity.showQRFragment()` through a Handler with a 1000 ms delay. The `layout_menu` click listener builds `new PopupWindow(activity)`. The storage-permission rationale dialog calls `activity.requestPermission()`. This pattern makes sense for anonymous inner classes, where `this` refers to the inner class. For Java lambdas, `this` and unqualified method calls already resolve to the enclosing MainActivityV3, so the locals do nothing.

I'll drop each local and call `signOut()`, `showQRFragment()` and `requestPermission()` without a qualifier. The popup becomes `new PopupWindow(this)`. That click listener is a lambda too, so `this` is still the activity and not the View passed in as `clickView`. One thing to check: none of these method names should collide with a method on the functional interface or on the lambda parameters. Lambdas bring no members of their own into scope, so unqualified calls resolve exactly as before. The `MainActivityV3.this` form would also work, but the plain form is shorter and the usual style in lambdas.

Behaviour should stay exactly the same, because the same object is captured, only implicitly. A test only needs to confirm that logout still signs out after the dialog and that the SCAN_QR extra still opens the QR fragment after the delay. Lifecycle handling of the delayed Handler post does not change.